The build has to work with an older Java compiler that has no generics, no for-each loops and no try-with-resources. The tree builder and its neighbouring classes use these features and fail to compile there. They should compile and keep working exactly as before.

The tree builder splits the answer text into lines. It skips lines that start with "--" and blank lines, and handles a lone "." specially. For each other line it works out a depth from the indentation, clamps that depth to last.size() - 1, and attaches a new node under last's entry at that depth. Then it truncates last with setSize and pushes the new node. Two things block the older compiler: last is declared as Vector<DefaultMutableTreeNode>, and the lines are walked with a for-each. I'll make last a raw Vector, loop over the split array with an index, and cast the result of elementAt back to DefaultMutableTreeNode. I'm keeping the Vector rather than moving to an array, because setSize gives the truncate-and-push behaviour cheaply. The cast can't fail, since only DefaultMutableTreeNode objects ever go into last.

SubFrame needs the same treatment. Its generic vectors and for-each loops need the same change, and its try-with-resources in outLog becomes an explicit close. Tests should compile against the old source level. They should also check that a sample answer still gives the same tree. The sample should include deep jumps in indentation, "." lines, "--" comments and blank lines.